Across the app, network and stream calls choose their background thread with `tz.a_2.b()`, a helper whose name says nothing about which scheduler it returns. This makes call sites hard to read and review. They should instead name the standard RxJava IO scheduler directly. Each call should still do its work off the main thread, and results should still come back on the main thread wherever they do today.

In `ReserveTimeDialog`, both `loadReserveTime` and the reserve call subscribe on `tz.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. The name `tz.a_2.b()` is opaque, and the intent at these sites is clearly IO-bound Retrofit work. Naming `Schedulers.io()` states that intent outright. The same pattern shows up in the order list, the watch-duration and learn-record reporters, the search fragment, the coupon activity and the invoice and privacy view models, so I'm replacing it everywhere it occurs rather than only here. I'm not adding a wrapper of my own, because that would bring back the same indirection.

The only new requirement is the `io.reactivex.schedulers.Schedulers` import in each file. Every `observeOn(AndroidSchedulers.mainThread())` stays as it is, and the OSS authority call in `InvoiceApplyViewModel`, which observes off the main thread and resumes a coroutine from there, moves its `observeOn` to `Schedulers.io()` as well. Whether `tz.a_2.b()` actually returned the IO scheduler still needs a check before I treat the swap as behaviour-neutral. Callbacks must still run on the main thread, because `ReserveTimeDialog` touches views such as `binding.loadingView`. A test should confirm that the request runs off the main thread and that `onSuccess` is delivered on it.